The coupon child-click listener on the pay page, and a few related store screens, still cast list elements to their element types even though the lists are typed. The casts add noise and import clutter. They should go, and behaviour should stay exactly the same.

In PayCouponChildClickListener, the child click collapses group i. It then takes the coupon at child index j from activity.validCoupons, cast to ValidCoupon, and the group entity at index i from activity.payGroups, cast to PayGroupEntity. The entity receives the selected coupon. These casts only make sense if those fields are raw or loosely typed. The related edits to getOrderList() and getMediaList() drop their casts the same way, so the collections are probably declared with generics already, or are being declared so. I still need to confirm that validCoupons and payGroups are typed ArrayList<ValidCoupon> and ArrayList<PayGroupEntity> before removing anything here.

Once the casts go, the ValidCoupon import is unused and should be removed. PayGroupEntity is still named in the local declaration, so its import stays. Nothing at runtime changes. The index mapping, which relies on children being listed in validCoupons order, stays as it is, and so does any out-of-range failure. The check is simply that the project still compiles cleanly. A click test that selects a coupon should show the same group coupon and refreshed amounts as before.